After the profile update succeeds, the screen decides whether to also save the user's address, but that condition is written as a negated conjunction that is hard to read. It should plainly say "save the address if a district is picked or an address was typed", with identical behaviour.

In onRequestSuccess, once UPDATE_INFO returns status 1, the code chains SendRequest.updateUserAddress with the area fields and the trimmed etAddress text. The guard currently reads as "not (district id empty and address length zero)". That is correct, but a reader has to mentally apply De Morgan to see that the address is saved when either piece of address data exists. I am rewriting it as "district id not empty, or address length greater than zero". Because etAddress.length() can never be negative, "greater than zero" is exactly the negation of "equals zero", so the logic does not change.

I am deliberately not touching what gets sent or which request code is used. A test should pin down the truth table. With an empty district id and an empty address, no address request is made. If either one is present, the request is made. For any request code other than UPDATE_INFO, or any status other than 1, the address request is skipped as it is today.